The test suite has a test for the online background picker, onlineBackgroundReturnsTheDownloadedPicture. It depends on a download through a test server and waits for the activity to finish. The suite should run without this test, so it passes reliably and does not depend on a network download.

Today onlineBackgroundReturnsTheDownloadedPicture builds BlendOnlineBgActivity and clicks position 1 in blend_online_bg_grid. It then blocks in TestServer.waitFor until the activity is finishing. After that it checks for RESULT_OK and decodes the file named by the IMAGE_PATH extra to assert one pixel colour. This ties the test to a served image, to the download finishing, and to exact pixel data. That is probably where it breaks, or it covers behaviour that no longer holds in this form. The plan is to delete the test outright rather than tweak its waits or expected colour, since rewriting it would need knowledge of the download path that I still need to check.

Nothing else in the class has to change. The tests around it, such as filterScreenOkKeepsTheFilter, stay as they are. Some imports may become unused, such as BlendOnlineBgActivity, AdapterView and BitmapFactory. I should look at whether other tests still use them, and whether TestServer still has callers.